BaseActivity, the base class behind every screen, is hard to read and maintain. It inherits from a class with an unclear short name and calls helpers with opaque names for back handling, fragment transactions, view-model lookup and system-bar styling. It also hand-builds a per-SDK styler and caches it itself. Screen-density and screen-size helpers are spread across several utility objects that callers name inconsistently. I want the activity expressed in the standard AndroidX vocabulary, and the context helpers reachable from one place. Behaviour must not change: back handling, fragment animations and back stack, locale from preferences, edge-to-edge bars and the connectivity status on resume.

Right now BaseActivity extends `wg` and does everything through short opaque calls. On the callback-based back path it hands the `OnBackInvokedCallback` to `ze.o` along with the activity's dispatcher. Otherwise it subclasses `qi4(true)` and overrides `b()`, which toggles `e(false)`/`e(true)` around the callback, and registers it with `activity.k().a(activity, db)`. `dispose()` calls `k().c()`. `showFragment` builds a transaction with `androidx.fragment.app.a(X0())` and drives it through `g`, `e`, `d` and `j`. The view model comes from a hand-written `lazy` around `in2.a(...)`. In `onCreate` the bar setup builds `cm6` styles and picks a styler by SDK level into `vs1.a`. The styler is chosen by `bt1`/`at1`/`zs1`/`ys1`/`xs1`/`ws1` at thresholds 35, 30, 29, 28 and 26, then applied with `v(...)` and `e(window)`. Nobody can tell from reading it that this is just edge-to-edge plus a back callback.

The fix is to speak the platform's language directly. The base class becomes `AppCompatActivity`. Callback registration goes through `onBackInvokedDispatcher.registerOnBackInvokedCallback` with `PRIORITY_DEFAULT`. I should confirm that matches the priority the old helper passed. The fallback becomes an `OnBackPressedCallback` whose `handleOnBackPressed` clears `isEnabled`, invokes the callback and sets it back, added with `onBackPressedDispatcher.addCallback(activity, db)`. That temporary disable matters. If the callback itself triggers a back press, it must fall through to the next handler instead of recursing. `dispose()` becomes `onBackPressedDispatcher.onBackPressed()`.

For `showFragment` I use `supportFragmentManager.beginTransaction()`, `setCustomAnimations` with the same four animation ids, `add(resId, fragment, tag)`, `addToBackStack(tag)` and `commit()`. The old `e` call took a trailing `1`, which I read as the add operation. `add` with container and tag covers that, but it is worth a second look. The view model lookup collapses to Koin's `getViewModel<SystemViewModel>()`. That removes the hand-rolled lazy, which was resolved immediately anyway. The locale call is qualified as `ContextHelper.setAppLocale`. The split on "_" still applies only when exactly two parts come back.

For the bars, the navigation style always reported not-dark, which is what `SystemBarStyle.light(0, 0)` expresses. The status style used a night-mode detector, which maps to `SystemBarStyle.auto(0, 0, isStatusBarDark)`. I considered keeping a local SDK switch, but `enableEdgeToEdge` already selects and caches the per-SDK implementation once per process. Keeping my own copy would just duplicate it. The comment about later activities reusing the styler stays true.

In `onResume`, `showConnectionStatus` becomes `checkConnectionStatus`. I still need to check that `ConnectivityReceiver` exposes that name and that it shows the status immediately, as the comment promises. Outside this class, `ContextHelper` is the single home for `dpToPx`, `getScreenBounds` and `openUrlInCustomTab`. Callers in the schedule adapter, switch and dispatch listeners, cart state and order details move from `DisplayUtils`, `Dimensions`, `ContextUtils` and a bare `dpToPx` to `ContextHelper`. Kotlin code that prefers receiver syntax gets thin `Context` extension wrappers delegating to the same helpers. Other call sites of the old names probably exist and need a sweep.

Tests should pin down four things. A back press on the dispatcher path invokes the callback once, and the callback stays enabled afterwards. `showFragment` adds the fragment under its simple class name and pushes a back-stack entry with that name. A stored locale like "uk_UA" applies "uk"/"UA", while other shapes leave the locale unchanged. `dispose()` behaves like a back press. A quick check that status-bar icons flip with night mode while the navigation bar stays light would also catch a mapping mistake between the old styles and `light`/`auto`.